The analytics logging calls across the app's fragments are inconsistent. Each screen passes its event through differently named arguments: event name with "functionality adopted", log message with log description, event value, or event properties. That makes events hard to read and compare in reporting. Every call should report events in one shape, an action and a label, and each event must keep the same text it carries today. The proactive-actions customer list screen also has to keep working with the shared proactive helpers and view model, whose calling style is changing at the same time.

In the proactive customer list fragment, `logEvents` is called three times, all with `eventName` and `functionalityAdopted`: when the filter field is tapped, when a non-empty filter is applied, and when a customer item is tapped. The fragment also gets its filter map by calling `getProactiveActionTypesEn(requireContext())` in two places, once for the bottom sheet's "items" and once to turn the applied filter value back into its display key. It observes `proactiveViewModel.proactiveActionCustomerList` as a property. These call shapes no longer match the shared code. The logging helper is moving to a single action/label signature, the action-types lookup is becoming an extension on `Context`, and the view model probably now exposes the list through `getProactiveActionCustomerList()`. The fragment has to follow all three or it stops compiling.

For logging I map by meaning, not by position. The short identifier, such as "proactive_filter", becomes the action. The descriptive text becomes the label: the clicked-filter note, the selected filter, and the urgent/warning counts. The printer history screen needs the same care. There `logMessage` holds the detailed text and `logDescription` holds the short name, so the description becomes the action and the message becomes the label. Swapping them by argument order would quietly invert the reports. Other screens use `eventValue` or `eventProperties`, and those become the label as well.

Behaviour in this fragment should not change otherwise. The applied-filter event still fires only when `appliedProactiveFilters.size > 0`, so `iterator().next()` is still guarded. The item-click label still logs the customer totals, not the filtered counts. The filter text is still cleared before navigating. The "items" bundle still receives the same serializable map, now from `requireContext().getProactiveActionTypesEn()`. Other fragments need their own adjustments alongside this one, such as the `viewModel` property override and the download helper's renamed parameters, but none of that touches this file.

A test should check that each of the three events sends the expected action string and the same label text as before, including the interpolated filter value and counts. It should confirm that no event fires for an empty selection. It should also check that the filter field shows the key mapped from the applied value, and that the observer still delivers list updates through the new getter.